GoalWeightageEditActivity doesn't build against the current base classes. It still overrides getViewModel26 with the old BaseViewModel2 return type and enables the toolbar's back arrow through an unclear method name. The screen needs to compile again and show its up arrow as before.

Right now the activity imports com.fenvora.BaseViewModel2 and declares getViewModel26 as returning it. In onCreate, after setSupportActionBar, it calls c4CVa1hDsH(true) on the support action bar. That name is unclear, and the activity's intent there is to show the home-as-up button. Sibling activities in projectGoals and elsewhere are moving to androidx.lifecycle.ViewModel for this override and to setDisplayHomeAsUpEnabled(true). So the fix is probably that the override in DBBaseActivity now expects ViewModel, and the odd call has to become the real ActionBar method.

I'll change the return type to ViewModel, import androidx.lifecycle.ViewModel, and drop the BaseViewModel2 import. The field returned is still viewModel. It should be a ViewModel subclass, but that needs a check. I'll keep the null check on getSupportActionBar. The other activities get the same toolbar edit, and some also get the return-type edit. Any that already call setDisplayHomeAsUpEnabled end up calling it twice, which does no harm. A test should check that the activity compiles, that its getViewModel26 returns the injected view model, and that the toolbar shows the up arrow.